The API helpers are imported from scattered, inconsistent packages: `safeApiCall` from `common`, `ApiClient` from `network` or `net`, and `isSuccess`/`data`/`dataOf` from `result`, `response`, `responses`, `remote` or `http`. These imports should point at one consistent home for each helper, so the code compiles and stays maintainable.

This bottom sheet, `AudioLinkConfigBottomSheetFragment`, imports `safeApiCall` from `common`, `ApiClient` from `network` and `isSuccess` from `result`. Other call sites pull the same helpers from differently named packages, such as `response`, `responses`, `remote`, `http` and `net`. The project is settling on one location for each: `safeApiCall` under `app.common`, `ApiClient` under `com.dormelor.app.data.api`, and the response extensions next to the response model in `com.dormelor.app.data.model`.

In this file I only repoint the three imports and drop the blank line after them. I'm not adding aliases or re-exports in the old packages, because that would keep the duplication alive. Other files also change how they reach the service, moving from `apiService` or `apiService()` to `service`. Any `ApiClient.apiService` use in this fragment's body probably needs the same change, and I need to check that. The check that matters is a clean compile with no unresolved references. A quick run of this sheet's config save path would confirm that `isSuccess` still behaves the same way.